The broadcast action names are defined in a separate holder of their own, apart from the app's shared configuration. Every sender and receiver has to import that extra holder. The ID-verification callback is one of these. After verification it sends a broadcast for bind-card recharge or withdrawal, or for one of several invest flows, depending on where the user came from. I want all action names to live in the shared configuration, with the same meaning, so there is one place to look them up. Receivers must still get every broadcast this callback sends.

After a successful verification, AuthVerifyCallback builds an Intent from bindCardSource. It checks whether "Recharge" or "Withdrawals" ends with bindCardSource and picks rechargeAction or withdrawalsAction. It then looks at investSource and picks one of six actions: fastInvestAction, investAction, firstFastInvestAction, fundAppointmentConfirmAction, fundDetailWebviewAction or fundDetailWebviewAppointmentConfirmAction. Because the checks are separate ifs, the last match wins. All these names come from BroadcastActions. The receivers are being moved to AppConfig: TabMainActionListener compares against AppConfig, and TabMainActivity and FundMainActivity register AppConfig actions. So this sender has to read from AppConfig too. A broadcast only arrives when the sender's string equals the one the receiver registered.

This is purely a swap of the source of the constants. The selection logic, the endsWith checks, the order of the checks and the sendBroadcast calls stay exactly as they are. I could leave the old holder alive and have it point at the new constants. That would leave two names for the same thing, which is the duplication I want to get rid of. Every reference to the old holder across the project has to move at once. That includes other callbacks such as RegisterCallback with loginAction. I need to search for anything still importing the old holder before deleting it. I also need to confirm that AppConfig defines all eight names used here, including rechargeAction, withdrawalsAction, investAction and fundDetailWebviewAppointmentConfirmAction. The receivers for those four still need a look.

In some paths no branch matches and intent stays null before sendBroadcast is called. That behaviour is untouched here and is worth checking separately. A test should drive the callback with each investSource and bindCardSource value. It should check that the broadcast action equals the AppConfig constant, and that a registered receiver, for example TabMainActivity on "FastInvest" or FundMainActivity on "FundFastInvest", actually reacts.